Picking a gallery image that the media store returns no row for, or returns without a DATA column, crashes the event photo flow. Such a pick should just leave the day's existing photo unchanged rather than bring the app down.

Right now getImagePath in EventStartFragment calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex for the DATA column and calls getString on it without any check. If the cursor is empty, or the column is missing and getColumnIndex gives -1, that getString throws. The doc comment even states the assumption that at least one row comes back. I'll have the method return null when moveToFirst() is false or the index is negative, and update the comment to say so. I'll keep the cursor.close() as it is. The same pattern lives in PhotoHelper.getImagePath, so I'll fix both the same way.

Callers then get null. Whether each caller handles null gracefully still needs a look. The test should drive a gallery pick through a content provider that returns an empty cursor and assert the day's photo is still shown. The shared Gallery test provider needs to return no row when `picked` is null.